Every Robolectric test that touches the key-value store has to remember to call Fridge.init on the application in its setup, the crossword view model test included. That repetition is easy to forget. Tests should get a ready store without any per-test initialization.

Today CrosswordViewModelTest's setUp calls Fridge.init(app) first and then opens the idiom and word databases and writes their rows. The same call appears in the setup of the hint, exchange, task repository, charge station adapter and ad tests, and the shared ad-core helper makes it too. Robolectric hands each test a fresh Application, so every test repeats the call. Once the store is ready for the test application without help, probably set up once for each Robolectric application, the explicit call here is redundant. A second init may also be wrong, so I drop it along with the Fridge import rather than keep it "just in case".

I still need to check where the store now gets initialized. It must happen again for each new Application, or tests would share state or hit a dead context. The databases in this test are opened directly and do not depend on Fridge, so the rest of setUp stays the same. The check here is simply that the crossword view model tests still pass with no Fridge setup in the test class.